On the find-ID screen, a user can verify a phone number, then edit the phone field, and the screen still treats the number as verified. Any edit to the phone number should cancel the earlier verification, so the ID lookup never runs against a number nobody checked.

In FindIdFragment, mIsPhoneVerified goes back to false only in the phone field's editor-action callback. That callback fires when the user presses an IME action, not when the text itself changes. Typing, deleting, pasting, or editing the text and then tapping elsewhere all leave the flag true, and the submit handler will probably trust a number that no longer matches the one verified. The right trigger is the text change itself. I'll add a TextWatcher on mPhoneField that clears the flag in afterTextChanged and leave the two other callbacks empty. I'll keep the editor-action reset, since it does no harm.

One case needs checking: if the code fills the phone field itself after verification, the watcher will clear the flag again. The verify path still needs a look for that. In the same pass, FindIdPwActivity switches from add to replace, so tab fragments stop stacking in the container. The test should assert that exactly one fragment sits in that container after switching tabs. A further test could verify a number, edit the field, and confirm that submit is blocked.